The generated view-binding classes, including this cancellation screen's binding, use method names that say nothing about their role: root tagging, invalidating all bindings, checking for pending work, reacting to a field change and executing bindings. One name is also reused for unrelated jobs. That makes the lifecycle hard to follow and easy to break when someone edits an override. I want the standard, descriptive data-binding lifecycle names used consistently across the base classes and every binding, so overrides read clearly and still line up. Runtime behaviour must stay exactly the same.

The constructor stores objArr[0] as the root layout and clears its tag. It then calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(view), which tags the root, and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). That second method sets mDirtyFlags to 2, invalidates the included RetryTwoRowsBinding held in viewModel, and then requests a rebind through r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). The r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8() method returns true if the flags are non-zero under the lock. Outside the lock it also returns true if the included binding has pending work. A three-argument read handles field changes for observed index 0. IconCompatParcelizer clears the flags and then processes the include.

The problem is readability, not behaviour. The name read already means something else in the static block, where includes.read registers the included layout. In other bindings, read(id, liveData) registers LiveData observers. The same r8lambda4 name serves both setRootTag(View) and notifyPropertyChanged(int). I plan to rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The static initializer's unclear toChars2.write(18) construction becomes safeUnbox(18), keeping the 18.

Adding forwarding wrappers with the new names would leave two names for every hook, which is worse. Every method here carries @Override, so the base class PortfolioOwnerBinding and whatever it extends have to be renamed in the same step. So do all the other bindings that override these hooks, such as MarketAmountBinding, TravelInsuranceDetailsBinding and StepperItemBindingImpl, and the included RetryTwoRowsBinding whose invalidateAll and hasPendingBindings this class calls. I am leaving includes.read and RemoteActionCompatParcelizer(this.viewModel) alone in this file; those probably get their own pass. The assignment of 2 must stay a plain assignment rather than an OR. The child check must stay outside the lock.

A test should confirm that a freshly built binding ends with its dirty flags set to 2 and has asked for a rebind. It should check that hasPendingBindings is true when only the included binding is dirty, and that onFieldChange returns false for any index other than 0. After executeBindings, the flags should be 0. A full build also matters, because the @Override annotations will catch any subclass whose hook was missed.